When the reasoner fails during a query in Flora2Command.makeCQuery, the method returns null. Callers then can't tell a failure apart from a real result, and the cause is lost. Such failures should surface as a proper error that names the failing query and keeps the underlying cause.

Right now makeCQuery escapes single quotes, hands the query to the engine's makeCQuery, and catches IPException and NullPointerException, returning null for both. The method already declares IDAException, and that exception already propagates to callers. Returning null means any caller that iterates over the result probably hits its own NullPointerException later, far from the real cause. It also throws away the original exception and the query text.

The fix is to throw new IDAException in both catch blocks. The message names the query and the caught exception is kept as the cause. This uses the checked exception that callers must already handle, so the signature stays the same and no new type is needed. I'm not widening the catch to all RuntimeExceptions. The message carries the escaped query, since query is reassigned before the call. The comment needs updating too. Callers that test for null should still be checked. A test should make the engine throw and then assert that an IDAException comes out, with the original exception as its cause.